The background eraser screen keeps its full-screen, non-cancellable loading dialog in a public field named `progressDialog2`. The name hides what the dialog is for. The "2" suggests there is another dialog, and there isn't one. Every click handler, the segmentation and network callbacks, and the tests use this field to lock the tools while a cut-out is being made. The field should get a name that says it is the loading dialog, and every place that uses it should follow. Behaviour must not change.

In `BackgroundEraserActivity`, a `Dialog` with a transparent, match-parent window and `setCancelable(false)` is shown while the cut-out is being produced. In the view binding, each click handler (the tab handlers and the three background-card handlers that set `bg`, `black` or `white_image`) only runs when `!target.progressDialog2.isShowing()`. The standalone listeners (undo, redo, export, erase tool, bg tool, eraser size) return early when it is showing. `SegmentationTask.onPostExecute` and `ModelResponseCallback` dismiss it. `onResponse` dismisses it together with hiding `staticLayout`. `onFailure` dismisses it directly and then shows the no-internet toast. The field name `progressDialog2` reads like a leftover. The comments already call it "the progress dialog" or describe it as the thing that locks the tools.

I'm renaming it to `loadingDialog` rather than wrapping it in a helper such as `isBusy()`. The field is public and read from many classes, and a helper would change call shapes in every listener and test for no gain. A pure rename keeps each condition exactly as it is: same negation in the binding, same early return in the listeners, same dismiss paths. It is also the smallest possible change.

Since the field is public, everything that touches it has to move at once or the build breaks. That means the activity's declaration and its setup block in `onCreate`, the binding, each listener, both dismissing callbacks, the comments that mention the old name, and `EraserTest`. The tests should keep asserting the same things under the new name: the dialog is shown on open, clicks made while it is showing leave `backGroundChanges` gone and draw no stroke, and it is dismissed after both a successful segment answer and a failed one. I should also search the rest of the project, including layouts and any reflection, for leftover references to the old name.